When a ByEmailRequest is decoded from input that lacks email, the serializer itself does not report the missing field. It hands the seen-mask to the ByEmailRequest constructor and relies on that constructor to reject it. Missing email should instead fail inside deserialization with the standard missing-field error. That keeps ByEmailRequest free of a mask-taking constructor, in line with the other serializers.

Right now ByEmailRequestSerializer.deserialize reads the single element, tracks presence in maskBits, calls endStructure, and then passes maskBits and the possibly-null email straight to a ByEmailRequest constructor. The only guard against a missing email is whatever that constructor does with the mask. This couples the model class to serializer internals. The constructor also has to take a nullable value and a bitmask just for the sake of decoding.

I'll make the serializer do the check itself. email is element 0 and required, so a complete decode gives a mask of exactly 1. After endStructure, any mask other than 1 calls throwMissingFieldException(maskBits, 1, desc). The normal constructor then gets email!!, and the non-null assertion is guaranteed by the check just before it. The same pattern is going into the sibling serializers, so the approach stays consistent. The ByEmailRequest mask constructor probably has to go or be left unused, and its callers need a look. A test should show that input without email throws MissingFieldException naming email, and that input with email decodes correctly.